The count UI's close button, two-sided toggle and tip button are plain views with no background, label or colour. Users cannot see them, and so cannot tell whether the toggle is disabled or which side it is on, nor whether the tip button is enabled. Each of these controls should look like a real control, with a visible label. Each distinct state of the toggle and of the tip button should show in its own colour.

Today CloseButton, CountStateView and TipView all extend bare View and set nothing visual. The UI handler places them and flips isEnabled through setToggleEnabled, setArrowEnabled and the like. CountStateView tracks isRightSide and flips it on click, but none of that shows on screen. The fix is to make them TextViews with black text, a string label and a background drawable: count_close, count_toggle and count_tip. The tip label is also centred. The colour differences belong in those drawables as state lists keyed on enabled and probably on a selected or checked state for the right side, so the view code stays small. Whether the toggle's side is already wired to a drawable state in setSide still needs a look. I prefer this to tinting in code on every state change, because drawable-state lists track state without any extra bookkeeping.

In the handler test I want to confirm what is actually rendered, not just the flags. The background should be a GradientDrawable whose colour is a ColorStateList, and I resolve it against the current drawableState. I collect the toggle's colour while it is disabled, enabled on the left side, and enabled after a performClick moves it to the right. That should give three distinct colours. The tip, seen enabled and then disabled, should give two.